MainActivityViewModel no longer compiles against the current user-settings repository and organisation list items. It reads the Firebase user, the new Firebase token and item visibility as properties, but these are probably exposed only as functions now. The main screen's view model should build again and behave exactly as before.

Today subscribeUser reads userSettingsRepository.firebaseUser, and subscribeFirebaseToken reads userSettingsRepository.newFirebaseToken. Both then subscribe on the io scheduler, observe on the main thread, ignore success and send errors to onError. The organisation list keeps items with `it.isVisible` and sorts them by org.name. Property syntax like this only works when the member is a Kotlin property or Kotlin can map the name to a Java-style getter. The repository and the item type are probably declared as Kotlin functions now (getFirebaseUser, getNewFirebaseToken, isVisible), so those reads fail to resolve. That should be confirmed against their declarations.

I'll switch these three places to explicit calls. That form compiles whether the members are Kotlin functions or Java getters. Adding properties to the repository and model instead would widen their API and could affect other callers. The Rx chains, the filter-then-sort order and the error routing stay the same. A test should check that the list keeps only visible items in org-name order, and that errors from the user and token streams reach onError.